Toast calls in JwxConfigActivity and the neighbouring activities pass a bare `0` as the duration argument to `ToastUtil.show`. A reader has to know that zero happens to mean "short" to tell how long a message stays on screen, and nothing stops a different literal from creeping in somewhere else. I'd like every one of these calls to name the duration explicitly, using the standard Android constant. Users should see no difference: the same messages, shown for the same short time. The point is to make the intent obvious and to keep these toast calls uniform and easy to review.

In JwxConfigActivity each call to `ToastUtil.show` passes the integer literal `0` as the duration. That covers the unbind success and unbind failure messages, the shared `network_not_ok` toast in `onRequestError`, the error-message branch above `onRomUpgradeResult`, and the success and error toasts inside `onRomUpgradeResult`. The other activities use the same pattern. InstalledPluginActivity, JwxWifiListActivity, Authorize2InstallPluginActivity, BetaPluginActivity, PerfectPluginActivity and CloudPluginActivity all hard-code `0` too, in the three-argument-plus-type overload and, except in JwxWifiListActivity and Authorize2InstallPluginActivity, the code-plus-message overload. Nothing is broken, but the meaning of that `0` depends on knowing Android's toast duration values.

The fix is to replace the literal with `Toast.LENGTH_SHORT`. That means importing `android.widget.Toast` in each file that doesn't already have it. `Toast.LENGTH_SHORT` is 0, so every call passes the same value and nothing changes at runtime. I'm picking the platform constant over a new constant inside `ToastUtil` or a new overload without a duration. The signature already takes an int duration, callers in many activities already depend on it, and the Android constant is what any Android reader expects to see there. An overload would hide the choice rather than state it. A private constant would just duplicate the platform one.

Edge cases are few because the value is identical. Some things still need a look before I call it done. I need to check whether `ToastUtil.show` itself compares the duration against `0` or against the Toast constants; either way the result is the same. I also need to check for any remaining call sites that pass `1` where `Toast.LENGTH_LONG` would be clearer. The WEP warning in JwxWifiListActivity uses `ToastType.WARN` instead of `ERROR`, and I'm leaving the type arguments, message strings and surrounding control flow alone. That includes the LED switch rollback in `onRequestError` and the null-message guard in `onRomUpgradeResult`.

Beyond the files I'm touching, I should search the project for other `ToastUtil.show(..., 0, ...)` calls so the convention is consistent everywhere, not just in these activities. The new import has to be present in every file I edit, or the build fails.

A behavioural test has nothing new to check, since the value is unchanged. If there's a unit test around `ToastUtil`, it's worth pinning down that a call with `Toast.LENGTH_SHORT` produces a short toast of the requested type. A simple check that no call site passes a raw numeric duration could also keep the literal from coming back.